The message list screen no longer builds against the current APIs of the classes it uses. Photo and document view models, the message view model, the tooltip helper, the dp conversion helper and the file-icon lookup have all moved to different accessors or parameter names, and the document cell binding now exposes its icon view. The screen should compile again and behave exactly as before: photos attached from the camera or picker stay local and deletable, documents in messages are never deletable, the tooltip's delete and edit actions do the right things, and the document-sharing confirmation still appears only once.

Right now MessageListFragment reads and writes several view-model properties as if they were plain Kotlin properties. It assigns photoUri and canDelete on PhotoViewModel, reads and assigns uploadOwnerShareDocument on the message view model, and sets canDelete on DocumentViewModel inside toDocumentViewModel. Those classes now expose Java-style accessors instead. ReportFormFragment is being moved the same way, to setPhotoUri, setCanDelete, isCanDelete and the getter/setter pairs on its view model, so I should follow the same convention here and not add Kotlin property shims back onto the view models. Every call site in this fragment has to follow.

The helpers have moved too. The dp conversion is now a Dp extension property in place of a getDp() function, so the two constraint margins become 8.Dp.toInt(). The value stays 8 and both connect calls keep their sides. getDrawableResource is now called with the document name as an argument, not as an extension on it. The document cell binding now carries documentIcon alongside documentItem, mapped through the view-id table, so binding.documentIcon resolves once the generated classes line up.

The tooltip call needs the most care. The message long-press passes the delete-confirmation lambda as editButtonClicked and openCommentEditor as deleteButtonClicked, with trailing comments saying "Delete" and "Edit". The argument names and the actions disagree, and that is easy to break further. The tooltip now takes onDeleteClicked, onEditClicked and viewLifecycleOwner. I'll assign by what each lambda does: showDeleteConfirmationDialog goes to onDeleteClicked and openCommentEditor goes to onEditClicked. The attachment tooltip passes only the delete confirmation, so it also becomes onDeleteClicked. I want to check inside Tooltip which button fires which callback under the new names, so that the user-visible buttons keep the actions they have today and are not swapped.

Most of this is mechanical, but a few behaviours should hold afterwards. In both the camera path and the picker path, photo view models still get isLocal set to true, the order id and setCanDelete(true) before they go into the photos list. toDocumentViewModel still marks documents as not deletable and still requires a non-null downloadUrl. The document confirmation in onClickDocument still checks the flag first, opens the library directly when it is already true, and sets it through the setter only inside the positive button before opening the library. Cancel leaves it false.

I also need to look at what else uses the old names. PhotosViewModel now types photoIds as a mutable list. Nothing here touches it, but other screens may depend on the list type. Any other fragment that calls Tooltip with the old argument names, or uses getDp() or the receiver form of getDrawableResource, will need the same update. The generated binding classes have to be regenerated or kept in sync with the layout that now has document_icon.

For tests, I'd check that long-pressing an owner message and tapping delete shows the delete-message dialog, while tapping edit opens the comment editor. Long-pressing a deletable attachment should show the delete-attachment dialog. Photos added from either source should be local and deletable. Documents built from messages should not be deletable. Accepting the confirmation once should let later taps skip it. A layout check that the time label sits 8dp from the bubble on both the owner and user sides would catch mistakes in the dp helper.